Several classes have names that do not match their purpose. The binding used by the text-editing fragment is called SearchBinding, the exit dialog's binding is called HeaderBinding, and the history delete listener is called ItemSelectClickListener. These misleading names make the code harder to read and navigate. They should be renamed to reflect what each one actually serves, with no change in behaviour.

TextEditFragment holds its views through a SearchBinding, built from the inflated ConstraintLayout with the image button, two recycler views, the linear layout and the edit text. Nothing about it is search-related; it is the text-edit screen's binding. The same problem appears elsewhere. ConfirmExitDialog stores a HeaderBinding. HistoryAdapter attaches an ItemSelectClickListener to the delete view, where the name suggests selection rather than deletion. I want names that match their use, so I'm renaming rather than restructuring. The constructor signatures, field sets and argument order stay exactly as they are, so every call site only needs its type name swapped.

For this fragment, that means the import, the binding field type and the construction inside the editText-not-null branch. The ConstraintLayout cast and the checkNotNull stay untouched. The other renamed classes need matching updates in ConfirmExitDialog and HistoryAdapter. Other references to the old names may still exist and need a project-wide look. A test should pin down that the fragment and dialog still inflate and wire their views exactly as before.